In the dialog that opens after a collage is saved from the collection, the share, rate-app and more-apps buttons do not lay out properly on a narrow screen. Their word graphics come out too small or clipped, or a button runs past the dialog's right edge. Each button's image should stay readable and sit fully inside its button, and each button should stay within a 320-wide screen.

Today the collection test opens the after-save dialog and checks only two things: that the main image has a drawable, and that the rate button starts the store page. Nothing checks how imageButtonShareCollage, imageButtonRateApp and imageButtonMoreApps are laid out. Their drawables are words, and after the ImageView's scale type and image matrix are applied they can shrink to an unreadable size or spill past the view. The fix is probably in the dialog layout: the button sizes, scale type and padding. I need to check that layout before choosing. Other screens are getting similar fixes at the same time, such as the fancy-text dialog buttons wrapping onto two lines.

The test should measure what the user sees, not the raw layout attributes. After Screens.idle(), so that layout has run, I map each drawable's bounds through getImageMatrix() into a RectF. Then I assert that the mapped word is wider than 80, starts at or after 0, leaves at least 16 free on the right inside the button, and that the button's right edge is at or before 320. This catches both shrinking and clipping, whichever scale type ends up in use.